Several methods in TriangleMesh still have placeholder parameter and local names such as f, f1, i, j, ai, ai1, vector, vector1, pw1 and pw2. These include the two heightAt overloads, the three flood-fill helpers and writeTextTables. From the signatures alone you cannot tell which argument is the x coordinate, which is the starting triangle, which is the visited-stamp array, or which writer gets vertices and which gets faces. Give these meaningful names so callers and maintainers can read the methods correctly. The behaviour must stay exactly the same: same signatures by type, same output, same loop limits.

Each of these methods works correctly today, but the names hide what it does. In heightAt, f and f1 are copied into heightProbe.x and heightProbe.y, so they are simply the x and y query coordinates. In the three flood-fill helpers, i is put on the queue as an Integer and is the first triangle visited. j and ai are passed straight through to the walkIntersections methods as the stamp value and the per-triangle visited array. ai1 is a one-element array whose element is returned as the result, starting at -1, so it holds the end triangle. vector (vector1 in floodFillList) is the work queue. The last argument is the destination: a Hashtable of slicers, a single TriangleSlicer cell, or a Vector collecting crossings. In writeTextTables, pw1 gets the numbered vertex rows and pw2 gets the face rows with their neighbours.

The fix is a pure rename. In heightAt I use x and y. In the flood fills I use startTriangle, stamp, visited, endTriangle and queue, plus slicers or crossings for the destination. The cell name in floodFillCell already reads fine, and so do startPt and endPt. In writeTextTables I use vertexWriter and faceWriter. I considered going further: swapping the raw Vector and Hashtable for generics, or pulling the three nearly identical flood-fill loops into one helper, since the code seems to invite it. I'm leaving both alone. Generics would touch the walkIntersections signatures and their callers. Merging would also have to keep the step limit that only floodFillList has, against triangleIndices.length, and its "Endles loop" message and -1 return. Mixing behaviour-sensitive changes into a naming change makes both harder to review.

Java parameter names are not part of a method's signature, so callers elsewhere need no edits. The overloads stay distinct by type. That includes the three-argument heightAt with its recordIndex flag, and I keep the comment saying recordLastIndex stays set for later queries. The comments about the step limit and the 1-based vertex rows against 0-based face indices stay where they are. They still describe the code correctly.

There are a few things to watch. In floodFillList the local queue must not shadow or clash with the old parameter vector, which becomes crossings. The counter k stays, because it is read after the loop to detect the limit. I also need to rename every use inside each body. The order of arguments to the walkIntersections calls must match their declared order exactly: start index, end holder, stamp, visited, queue, start point, end point, destination. Swapping stamp and visited by mistake would still compile only if the types allowed it. Here they are int and int[], so the compiler would catch it. endTriangle and queue have distinct types too.

No other file needs to change. The walkIntersections methods keep their own parameter names for now. Probably they deserve the same treatment later, but that is a separate step.

Because behaviour must be unchanged, the existing tests should pass as they are. If I add coverage, it should pin down three things. heightAt(x, y) should return the same z as before for a known mesh. floodFillList should still return -1 both when nothing is found and when the step limit is reached. writeTextTables should still produce identical vertex and face text, with vertex rows numbered from 1, and close both writers.